The home screen adapter keeps its list of songs in a field called genres, and its constructor takes a parameter called mGenres. The list actually holds SongData, one song per row, and the class comment has to warn readers that the name is misleading. Anyone reading or changing this adapter can mistake it for a genre list. Please make the names and the comment match what the adapter really shows. Behaviour must stay exactly the same.

Right now HomeScreenAdapter stores an io.realm.RealmList<SongData> in a field named genres. The constructor fills that field from a parameter named mGenres. bindHomeViewHolder reads each row's SongData from the list by position, and getItemCount returns its size. The class Javadoc says outright that, despite the field name, every item is a song. So the name is wrong and the comment has to make up for it. I will rename the field to songs and the constructor parameter to songs. Because the parameter now has the same name as the field, the assignment uses this.songs. I will also rewrite the Javadoc so it simply says the adapter shows one row per song, with round album art and a title. The caveat about the name is no longer needed.

The field has package-level access, and the adapter class is package-private too. That means other classes in the same package, probably HomeFragment, could use adapter.genres directly. I need to search the package for that before renaming, because any such use would stop compiling. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. The constructor's signature stays the same. Binding and item count work the same way, and the null requirement and the position-range requirement noted in the comments still hold. No new test is really needed here. A compile check is enough, and an existing adapter test that checks getItemCount against the list size would confirm nothing changed.